The API request and response models annotate their JSON field names with an unclear annotation, e_2 from package C7, instead of Moshi's standard one. This makes them hard to read and ties serialization naming to an opaque type. They should declare their JSON names through Moshi's documented annotation. The wire names must stay exactly as they are.

CustomReportInfo maps id, content, create_custom_report_url and update_custom_report_url to its nullable properties through @e_2(name = ...). Many sibling models use the same pattern, some with a @field: use-site target and some without. Moshi's com.squareup.moshi.Json carries the same name attribute, so the plan is a straight swap of import and annotation with every name string kept. That should leave the JSON shape unchanged, assuming the adapters honour @Json the way they honour e_2. I'll use a uniform @Json(name = ...) everywhere. I still need to confirm that this works with how the adapters are generated or reflected for the classes that used @field:.

Defaults and nullability stay as they are. Every CustomReportInfo field still defaults to null, and comments that mention e_2 need rewording. Further model files need the same swap, and I must check that no other C7.e_2 use remains. A round-trip test should show that each snake_case key maps to its property, for example that create_custom_report_url reaches createReportLink, and that missing keys still decode to null.